The question repositories read database rows in different ways. QuestionRepository goes through PrefsHelper to pull string and int columns out of a cursor, and it appends loaded questions to its own _questionList. DatabaseQuestionRepository reads columns directly from the cursor and uses a separate set of column names. Question loading is being consolidated so that the Polish standard flavour can use its own repository on the same footing. Every repository should read columns the same way, use one shared set of table and column names, and store its results in the provider's common question list. Loading behaviour should not change otherwise.

QuestionRepository first walks the answers table and groups answers by question id into answersDictionary. It then walks the questions table and builds each question from its id, text, comment, category (run through ScoreCalculator.resolveCategory with isExamMode), media name and answer number. Every column read goes through PrefsHelper.getStringColumn or PrefsHelper.getIntColumn, which take the cursor as an argument. The finished question is appended to _questionList and registered in questionsById under its built id. A preferences helper is an odd place for cursor access, and DatabaseQuestionRepository already reads with cursor.getStringColumn and cursor.getIntColumn directly. The shared table and column names are also moving to functions so that every repository reads from the same place.

I'll switch each read in QuestionRepository to the cursor extension calls. This keeps the column arguments exactly as they are, so the calls still go to textColumn(), answerNumberColumn(), mediaColumn(), questionNumberColumn() and the rest. I'll also append to questions, the list the QuestionsProvider base exposes and the new standard repository fills, in place of _questionList. This way callers read loaded questions through one list, whichever repository is active. I'm deliberately not rewriting the loop into the StandardQuestionRepository style with use blocks. This repository's category resolution and built ids differ, and this step is only about unifying access.

The cursor extensions need to return the same values the PrefsHelper wrappers did, including null for a null string column. That needs a look, because v!! and the comment and media reads depend on it. A test should run QuestionRepository against a small fixture database and check three things: that questions ends up with the expected entries and order, that questionsById is keyed by the built id, and that text, comment, media and the correct-answer filtering match what loaded before. Any remaining callers of _questionList or of the PrefsHelper column helpers also need updating.